The membership purchase screen misbehaves in two ways. If a quick login finishes, or the buy action runs, before any price items have loaded, it reads a price item from an empty list and can crash. Also, the user-agreement lines under the price list show the auto-renew wording of whichever row the list bound last, not the row the user selected, so the agreement text can disagree with the chosen plan. The screen should tolerate an empty price list, and the agreement text should always match the selected plan.

The QuickLoginEvent handler calls uploadUmengStatistics, and that method reads mList[mCurrPos] straight away. The old comment assumes a price item is always loaded by then, but nothing enforces it. If login completes before the price list arrives, the index fails. The purchase routine near the loading spinner only returns early for the not-logged-in case. Beyond that it goes on to show mLoadingProgressBar and write into the item map with the same assumption, so an empty list probably fails there too.

I'll put an empty-list check at the top of uploadUmengStatistics, so every caller is covered and not only the login handler. The handler can still show llDlg; it just logs nothing. In the purchase routine I'll return early when mList is empty, before the spinner appears, so the spinner never shows with nothing to cancel it. I'll also reword the handler's comment to match. Neither check covers mCurrPos pointing past a non-empty list. That still needs a look wherever mCurrPos is reset when the list is reloaded.

In the adapter's bind, both Obj.setUserProtocol calls (tvUserProtocol and tvUserProtocol2) run for every row, so the last row bound wins. Gating both on the focus flag the bind already computes ties the text to the selected row. Moving this into the click handler would miss the initial selection. A test should start with an empty list and check that login and purchase do not crash. It should also bind several rows with different isContinue values and check that the protocol text matches the focused row.